The agenda tab is meant to show only the events of the partners in the user's wished domains. Right now it loads every event, so users see events from domains they never chose, such as another domain's partner's fair. It should list only the relevant partners' events.

Today loadAllEventsForUserWishedDomains ignores its own name. Inside the Observable it calls contentDatasource.getEventsList() and emits the whole list, so the calendar shows events from every sponsor. The presenter extends GetCategoryPresenter and already has getSponsorIdsForUserWishedDomains(). The simplest fix is to loop over those sponsor ids inside the same OnSubscribe, call getEventsListBySponsorId(sponsorId, false) for each, and put the results into one ArrayList to emit. That keeps the IO and main-thread scheduling and the single tracked subscription as they are. I pass false for the second argument, though I still need to check what that flag controls in the datasource.

There are two edge cases. With no wished domains the user now gets an empty list instead of everything. If two sponsor ids return the same event, it would probably be added twice. I should check whether that can happen. The comment on the method needs rewording to say it loads only the wished domains' partners' events.

The agenda test should pin both sides. It should tap a day whose only event belongs to an Environnement partner, outside alice's wished domains, and assert that "Salon des études agro" is not visible. Then it should keep checking that an in-domain day's event still opens its detail and registration.